When the heap is started more than once, a registered source can hear the same lifecycle change several times, such as foreground, an activity's name, or background. Each change should reach a source exactly once no matter how often starting happens, so listeners don't see duplicate events.

The test calls `record("env-again")` twice before registering a `Recorder` through `Heap.addSource`. Then it drives an activity through setup, pause and stop. Probably each start hooks fresh lifecycle callbacks, or otherwise registers the forwarding path again, without checking whether that is already in place. Every activity transition is then fanned out once per start. I want starting to be idempotent with respect to lifecycle wiring: a repeat start should reuse the existing registration. Deduplicating events at the source would only hide the repeated wiring and could drop legitimate repeats later. I still need to check how the start path installs its callbacks and make that install happen only once, while any other per-start state can still reset.

The test waits until "foreground", `Activity::class.java.name` and "background" have all been heard. It then asserts that each appears exactly once. The wait matters because delivery is probably asynchronous. Counting each change, not just checking membership, is what catches the duplication.